The photo module still leans on an old, all-purpose `PhotoUtils` class in `com.calberel.android.application.photo` for cropping work: it detects the image type, recycles bitmaps, and releases the crop view. Other screens have already moved to the shared photocommon `PhotoUtils` and narrower helpers. The cropping base activity should do the same, so the old class can shrink or go away. Cropping behaviour must stay exactly as it is: the same image-type detection, the same bitmap recycling, and the same teardown order.

`PhotoCroppingBaseActivity` imports `PhotoUtils` from the app's photo package. It calls it in five places. While reading bounds it calls `getImageType(Uri.parse(imagePath))`. After drawing the crop it calls `recycleBitmap(mBitmap)`. During teardown it calls `releaseImageView(cropImageView)`, then `recycleBitmap` on `mBitmap` and on `croppedBitmap`. The subclass `QPCroperActivity` already imports the photocommon `PhotoUtils`. Sibling classes are moving their calls to focused helpers: `UriUtils.isRemoteUrl` in `BaseCropFragment`, `CommonUtils.hasStoragePermission` in `GalleryHomeScreen`, and `ImageUtils2.recycleBitmap` in `QPCroperActivity`. The base class is the one left on the old class.

I switch the import to `com.calberel.mobile.photocommon.common.util.PhotoUtils` and keep using it for `releaseImageView`, as the subclass already does. The recycle calls go to `ImageUtils2.recycleBitmap`, which matches the subclass. For image-type detection I call `com.calberel.android.application.common.util.CropUtility.getImageType` by its fully qualified name. A different `CropUtility`, from `...photo.feature`, is already imported, and importing a second one with the same simple name would clash.

I still need to confirm that the photocommon `PhotoUtils` actually has `releaseImageView`. I also need to check that both new helpers are null-tolerant in the same way as the old ones, because `croppedBitmap` may be null at teardown. The ordering stays as it is: the view is detached before `mBitmap` is recycled, and the field is nulled afterwards. Tests should pin down three things. First, `getImageType` gives the same result as before for a few sample URIs. Second, teardown works when `croppedBitmap` is null. Third, the crop view never draws a recycled bitmap.